The chat screen tests leave two behaviours unchecked. Nothing verifies that typing while the socket is disconnected emits no typing event yet still starts the two-second hold-off. The failed-message resend test also passes too early: it waits for the stored message and a hidden icon, not for the list to show the resent message. Both gaps should be pinned down so regressions get caught.

Right now the resend test clicks the failed icon, then waits until the driver's conversation holds one message and the failed icon reads GONE. That second half can be true before the fragment's list is rebuilt. For example, the icon can vanish while chatMessages still holds the local pending entry. So the test doesn't show that the list now reflects the stored message. I'll keep a reference to the conversation's stored messages and wait until fragment.chatMessages has exactly one entry whose id matches the stored message's "id". Then I assert the text is "Stuck in traffic" and that the failed icon is GONE as a separate check after the wait. Failures then point at the right cause instead of timing out on a combined condition.

For typing without a socket, I open the fragment, call disconnect on the socketManager, and set text in txtMessage. I sleep briefly so any emit would land, then assert that socket.events is empty. I also assert that fragment.lastTypingTime was stamped within the last 2000 ms. That means the throttle still starts even though nothing was sent, so reconnecting mid-hold-off doesn't burst typing events. This needs assertTrue imported. It also depends on lastTypingTime being readable from the test, which I still need to check.